The list adapters that extend BaseRecyclerAdapter do not agree on the names of the two hooks they override. Some use createViewHolder/bindViewHolder, some onCreateItemViewHolder/onBindViewHolder, and others onCreateHolder/bindItem. Every adapter, including the teacher score record list, should override the one pair of hook names the base class now expects, so the adapters compile and their rows are created and bound.

In teacherScoreRecordListAdapter, createViewHolder inflates teacherscorerecord_listitem with a null parent and wraps it in ViewHolder. bindViewHolder casts the holder and sets the header visibility in both branches, so a recycled holder does not keep the previous row's state. With the base class settling on createItemViewHolder and convert, these @Override methods no longer match anything and compilation fails. The names createViewHolder and bindViewHolder also likely shadow RecyclerView.Adapter's own final methods of those names, which is probably why the base picked different ones.

I only rename the two methods and keep their bodies, signatures and the null-parent inflation as they are. Every other BaseRecyclerAdapter subclass needs its hooks renamed to createItemViewHolder and convert, whatever they are called now, and any subclass I miss fails to compile. A test should check that each row inflates and that header visibility is correct after recycling.